ElementMismatchException, like several sibling exceptions in the same package, still takes and stores the old element type from com.lorsatia.dita_h and calls getText() on it. Callers now work with TreeNode, so these exceptions need to accept TreeNode elements and identify them by their system ID in the message and in the accessors.

Right now ElementMismatchException keeps two fields of type com.lorsatia.dita_h.dita_w. It builds its message from first.getText() and second.getText(), wrapped in the STRINGS table entries, and getFirst() and getSecond() return those same texts. The exception is meant to report two elements that do not match. Code that now holds TreeNode instances cannot raise it without converting back to the old type. I'll change the field and constructor types to TreeNode and use getSystemId() wherever getText() is used now. The message layout stays the same: the STRINGS order, CODE 357 and ErrorCategory.SECOND do not change. Both getters keep their String return type, so callers that only read strings need no edits.

I'm making the same change across the sibling exceptions: ElementException, ElementPairException, ContentException, dita_kb, dita_l, dita_mb and dita_pb. Some of those hand back the node itself through their getters, so those return types become TreeNode as well. Every site that throws these exceptions still has to be checked to confirm it passes a TreeNode. One point needs a look: if getSystemId() can return null, the message would contain the word "null". A test should build the exception from two TreeNodes with known system IDs and check that getFirst(), getSecond() and the message contain those IDs.